On the filter screen, when a user opens an attribute, picks some terms on the category filter screen and comes back, the picks don't appear. The attribute row shows its old state, so the user can't tell what was chosen and the choices don't carry into the filter they apply. Terms picked on the category screen should show up on the filter screen's attribute list as soon as the user returns.

Right now FilterFragment builds its attribute list in a try/catch by calling showAttributeItems(originalFilter.attributeList). It never hears back from CategoryFilterFragment, so terms chosen there have no path back into workingFilter. The category screen and this fragment probably live in the same activity. An activity-scoped CategoryFilterViewModel, obtained with activityViewModels(), is therefore the simplest shared channel. The category screen probably publishes the edited attribute through its selectedAttribute LiveData, and that still needs a check. I prefer this to routing the result through the existing FilterListener or the `listener` field, because those are tied to the previous fragment and not to the child screen.

I observe with viewLifecycleOwner so that stale views aren't touched after the view is destroyed. I match the incoming attribute by aId against workingFilter.attributeList. I copy over only selectedAttributeList and then redraw with showAttributeItems. originalFilter stays untouched so that a reset can still restore it. If no aId matches (index < 0), nothing happens. One catch: LiveData replays its last value when the view is re-created, so an old selection could be applied again. That may be acceptable, but I'll note it. A test should check that the matching attribute's selections update and that the list redraws, and that an unknown aId changes nothing.